The web-view helper classes each point back to their owning component through a different host type: WebViewHost, WebPageHost, GestureHost, FileRequest and BrowserComponent. The file chooser client should refer to the single web view controller class. That way file-chooser callbacks are stored on, and read from, the same object the rest of the component uses.

Right now FileChooserClient keeps a WebViewHost in its public final field `host`. It takes one in both constructors. The public constructor also accepts a DownloadForwarder, which it ignores. In forwardFileChooser it stores the callback through the static WebViewHost.setFileChooserCallback. The neighbouring classes reach the component through other host types: JsBridge through WebPageHost, GestureWebView through GestureHost, MultiWindowChromeClient through BrowserComponent. WebViewController already has the static getFileChooserCallback and setFileChooserCallback accessors that MultiWindowChromeClient will use. So the subclass can't share `host` unless it is a WebViewController.

I'll change the field type, both constructor signatures and the static call in forwardFileChooser to use WebViewController. I'll leave the private/public constructor split and the unused forwarder parameter as they are. Because `host` is public and final, any code that builds a FileChooserClient or reads `host` still needs a look, and it has to pass a WebViewController. A test should check that forwardFileChooser leaves the callback readable through WebViewController.getFileChooserCallback on the same controller.